The contacts tests do not cover the platform people picker as document forwarding opens it. Nothing checks that ticking a department's box picks everyone in it, that the send button counts them, or that sending completes the forward. We want a test of that path, so a regression in department-level picking or in the forward hand-off shows up instead of going unnoticed.

Document forwarding starts DocumentResubmitPeopleActivity with a task id and a document id ("id" and "gwId"). That activity hosts the picker fragment in R.id.fragment_container, and the picker lists the school's departments. A department row has a cb_all_selected box that should select all of its people. The picker's header_operate text then reads as a send label with a count, and tapping it hands the choice back so the forward goes out. The contacts tests already check things like starting a chat from a contact, but not this picking path. I want to drive it the way the caller does: sign in as teacher1, start the resubmit activity directly with "t5" and "gw4", wait for "校领导", and tick the checkbox in that row's parent.

The test should check that the header reads exactly "发送(2)". That number depends on the seeded server having two people under 校领导, so I'm tying the test to that seed on purpose. Then it taps send, waits for the activity to finish, and checks that the latest toast is "操作成功". I'll reach the fragment's view through the support fragment manager rather than searching the whole window, so header_operate can't match some other view. This needs one new TextView import.